The punctuation tokenizer glues letters onto preceding punctuation: "(mot)" and "12ème" do not split into "(", "mot" and "12", "ème". Also, after a reset with a shorter text, it can look at leftover chars from the previous input, which can change how a trailing "etc." is cut. Both should give clean, input-only tokens.

Right now the look-ahead char nextc is taken from ioBuffer whenever the index is below ioBuffer.length. But the buffer keeps whatever the previous read left in it. After a reset to "Je lis etc.", the char after the final period can be a stale one from "Je lis etc. et plus", so the abbreviation rule may fire on text that is not there. The real bound is dataLen, the number of chars the last read filled. Checking against it returns 0 past the data, and a 0 already disables the abbreviation rule.

The second problem is that once a token starts with punctuation (digits seem to count here too, since "12" comes out as PUNCT), a following letter or apostrophe just extends it. I add a branch for tokens outside a tag whose first char is punctuation: it steps bufferIndex back one so the char is read again, then ends the token. A leading '-' is excluded so "peut-être" keeps its hyphenated word. The test should check "(mot) 12ème" against exact offsets and types, and check that the reset tokenizer yields exactly "Je lis etc .".